The scoring serializers factory still uses types that no longer match what it calls. Case 10 declares the primary default as a ConfigDefault. The client-binding loop builds its key through a TypeReference helper. Reflection.createKClass now hands back a ClassReference. The factory should compile and key NetworkClient bindings with the same class-reference type as the rest of the code.

In ScoringSerializers.create, case 10 reads ConfigDefaults2.DEFAULT_PRIMARY into a local typed ConfigDefault and then returns IoContext.DEFAULT. The later case loops over the sorted client registrations. For each one it wraps a LazyProvider around a byte-8 ScoringSerializers and pairs it with TypeReferences.forClass(NetworkClient.class) in a TypedBinding. Reflection.createKClass now returns kotlin.jvm.internal.ClassReference instead of KClassImpl. The activity-retained component manager also keys its view model through a ClassReference. The NetworkClient bindings should use that same kind of class reference rather than a separate TypeReference wrapper.

My fix is to obtain the key from Reflection.createKClass(NetworkClient.class), hold it as a ClassReference, and import that type. I'll also retype the DEFAULT_PRIMARY local as TaskDispatcher, which is presumably the field's real type now; I should confirm that in ConfigDefaults2. The local is unused, so only its type matters.

TypedBinding needs a look to make sure its constructor accepts a ClassReference. A test should create kind 10 and check that it returns IoContext.DEFAULT. It should also check that the loop yields one binding per registration, each keyed to NetworkClient.